The remote-control button view reads its custom XML attributes by hard-coded numeric positions in its styleable array, and a comment warns that these numbers must follow the declared attribute order. If anyone adds, removes or renames an attribute in that styleable, or the build orders it differently, the view quietly reads the wrong values: a margin turns up as a width, or a tag as a title, and nothing fails to compile. Each attribute should be read by its own name, so layouts behave the same after styleable edits. Defaults and behaviour should stay as they are.

In its constructor the view gets a TypedArray from obtainStyledAttributes using R.styleable.BLRMControlBtnView. It then reads about twenty values by literal index. Index 23 is the up-button background, 10 the down-button background, 1 through 5 and 9 the down-button size and margins, 14 through 18 and 22 the up-button size and margins, 11 orientation, 12 title, 20 and 7 the tags, and 24, 25 and 26 the view background and the two pressed backgrounds. The comment admits the weak point: these numbers only mean something while the styleable keeps its current shape.

That is where the trouble comes from. The build tools produce those indices, and I expect they order attributes by resource ID or name rather than by how they are written in XML. So inserting a single attribute can probably shift every index after it. When that happens the code still compiles, but getDimension or getResourceId reads a neighbouring slot. Wrong backgrounds or garbled layouts then show up at runtime, far from the cause. The up and down tags and the title are read with getString, which makes this worse, because a string slot that moves can return null or an unrelated value without any error.

The fix the code points to is to use the constants the build already generates for each attribute, such as R.styleable.BLRMControlBtnView_rmcUpButtonBg, BLRMControlBtnView_rmcDownBtnMarginTop, BLRMControlBtnView_rmcOrientation, BLRMControlBtnView_rmcViewUpClickBg and the rest. These are regenerated on every build, so they always match the array that obtainStyledAttributes returns. I prefer this to keeping the literals and adding static checks, or to copying the indices into local constants, because both of those still depend on someone updating numbers by hand. I'm keeping the reads as direct getter calls. A switch over the indices would not compile if the R fields are not final, which is likely in a library module.

Everything else in the block stays the same. Each dimension still goes through BLCommonUtils.dip2px with a fallback of 0. Orientation still defaults to 0, which gives the vertical layout. The three view backgrounds still fall back to tv_btn_default_bg, tv_btn_up_bg and tv_btn_low_bg. The array is still recycled at the end. Only how each slot is located changes. The mapping has to be checked one name at a time: the literal 26 goes to the up-click background and 25 to the down-click one, and mixing those two up would be easy to do.

These names are ones layout authors already write in XML, so they must match the attribute names declared in the styleable exactly. I still need to check the declarations in the project's attrs file for spelling and for the up/down pairing before relying on them. If a name doesn't exist, the build fails, which is the compile-time signal the old literals never gave. No other Java code has to change. Layouts that use the view need no edits.

A test should inflate the view from a layout that sets every attribute to a different value. It should then check that each field gets its own value: the up and down margins, heights and widths, orientation, title, both tags and all three backgrounds. A second case with no attributes set should confirm the zero dimensions, the vertical orientation and the three drawable defaults. Ideally the test would also add a dummy attribute to the styleable and show that the readings stay correct.